Linking a mob to a spawner, whether from the command or from a spawner's config file, only works when the mob is the default mob type. Any other custom mob type makes the lookup fail with a cast error. Spawners should accept any custom mob.

Right now the command casts the result of CustomMobManager.getByName to DefaultCustomMob. The spawner file loader does the same when it reads the "custom_mob" option. Its own comment says any other mob type makes the cast throw ClassCastException. So a spawner can only hold the default mob type, even though the manager hands back the general CustomMob. The cause is the casts, not the lookup. I'm dropping both casts and typing the local as CustomMob. A null result still passes through unchanged, so the command's later null checks keep reporting an unknown spawner before an unknown mob.

This depends on DefaultCustomSpawner.setCustomMob accepting CustomMob. I probably need to widen that setter and its field, then check anything that reads the field and expects the default type. The command's spawner cast is a separate matter and stays as it is. A test should link a non-default mob through both the command and the config file and confirm no exception is thrown. A second test should check that an unknown mob name still gives null.